The question map adapter, CircleMapAdapter, guards its inputs with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These names are unclear to anyone reading the class. They probably also don't match the null-check helpers the Kotlin runtime library actually provides, which would leave the adapter failing to build or hard to maintain. The adapter should make the same checks, with the same message strings, through the runtime's real, descriptively named helpers. That way the code compiles against the library and reads clearly, and the sibling list adapters get the same treatment.

CircleMapAdapter guards its inputs in four places: the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `CircleMapViewHolder` constructor. Parameters such as `parent`, `holder`, `view`, `context` and `list` go through `Intrinsics.b` with the parameter name. Derived values go through `Intrinsics.a` with a short expression label, such as the inflated row view, the holder's `TextView` and `items.get(pos)`. What the single letters mean is unclear. From how they are used, `b` is plainly a parameter null check and `a` is a check that an expression's value is not null. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime. Those are probably the helpers the opaque calls were meant to reach.

I could replace the checks with `Objects.requireNonNull`, or drop them, since Android rarely passes null here. I keep the Kotlin helpers instead, for two reasons. The exception types and message formats stay what callers of this code expect. The sibling adapters (BookmarkAdapter, CircleAdapter, LeaderboardAdapter) also need the same renaming, and all of them should keep one convention. I leave every message string exactly as it is, including the truncated "LayoutInflater.from(cont…ircle_map, parent, false)" label, so that failure messages don't change.

In the other adapters, `c()` also has to become the call that is really meant: `getTitle()` on the bookmark, and `notifyDataSetChanged()` in `setSelectedPosition`. Other files probably use the same short forms and still need a look. Nothing about binding changes. The label is still `pos + 1`, and the background logic and the -1 "no selected option" handling stay untouched. A test should pin down two things. First, constructing the adapter with a null `context` or `list` throws an exception naming that parameter. Second, with valid inputs, binding position 0 sets the text to "1" and creating a holder inflates the row without error.